The provider classes in app.injection still depend on the component type AppComponent2. The app's component is now DaggerAppComponent, so these classes no longer line up with it. SupportSubcomponentFactoryProvider and its sibling providers should take and build from DaggerAppComponent, so that the injection graph compiles and wires up against a single component type.

SupportSubcomponentFactoryProvider holds a public final AppComponent2 reference that it gets through its constructor. Each call to get() builds a new AppComponent2.SupportSubcomponentFactory from component.self and a null second argument. Nothing is cached, so every call returns a fresh factory. The component class these providers belong to is now DaggerAppComponent, which probably defines the same nested factory classes and the same self field. Leaving the AppComponent2 reference means the type no longer matches the component that constructs these providers.

I will retype the field and the constructor parameter to DaggerAppComponent and qualify the nested factory with it. The arguments stay the same, component.self plus null, and so does the build-per-call behaviour. A thin adapter or keeping AppComponent2 as an alias would keep two names for one thing. The same rename has to happen in every sibling provider, such as ProfileFactoryProvider, DataSourceProvider and BillingSubcomponentFactoryProvider. I still need to check that DaggerAppComponent exposes self and a nested SupportSubcomponentFactory taking those arguments. A test should check that get() returns a SupportSubcomponentFactory built from the component, and a fresh one on each call.